After opening a league from the picker, paging a team, and pressing back, the league picker shows again. Its tiles, such as "Premier League", must then still open their league when tapped, including where the upcoming-events sheet sits collapsed at the foot of the picker. I want a regression test that pins this down.

The existing tests in SportsTest drive the shell through AppRun and Screens helpers, and LeagueRun opens a league from the picker and pages to a team. No test yet covers the case where back returns to the picker and a tile there is tapped again. In that state the tile lies above the upcoming-events sheet, which sits collapsed at the picker's foot, so a tap on part of the tile could probably land on the sheet rather than the tile. Only the test file changes, so any fix in the app is outside this work.

The test opens Football, then "Super League", pages "Olympiakos", and presses back. It waits until "Premier League" is shown inside fl_league_picker, then idles 1000 ms so layout can settle. For the tap point it takes the tile's window position and caps its bottom at the top of fl_league_holder. It asserts that some part of the tile is still visible above that edge, taps the middle of the visible part with AppRun.tap on the decor view, and expects LeagueRun.page to reach "Arsenal". Tapping the middle of the visible part, rather than the middle of the whole tile, makes sure the touch lands on the tile and not on the sheet.